A card that shows up for the first time in a sync does not get its overlay, such as an expiry warning, treated the way cards already known from an earlier sync do. New cards should show or hide their overlay exactly like existing ones.

When cards are rebuilt from a sync, an id already in `cardModelsSubject` has its model updated through `mergeWithCard`. That path keeps the barcode and payment state, and probably also decides whether the card's overlay shows. An id not in the previous map goes straight to `CardModel(card)`, so a freshly onboarded card probably skips that overlay decision. I want both paths to behave the same. Rather than copying the overlay logic into the constructor, I start new ids from an empty `CardModel(null)` and merge the card into it. That gives one code path. A null card still maps to "DEFAULT_CARD" and goes through the same merge.

A test should onboard a card that carries a WARNING overlay and unlock the wallet. It then checks that the warning shows, that tapping Hide reveals the barcode, and that `iconWarning` brings the warning back. The tests that unlock a wallet must accept the legal terms screen when it appears, or go straight to the PIN when it does not. Whether it appears probably depends on whether the terms sync arrives before the first view. A shared unlock helper for the test host saves repeating that check in each test.